A freshly constructed CRxWarrantInfo cannot accept a claim. Calling addCrxClaim before anything has called setCrxClaims throws a NullPointerException, because the claims set starts out null. Adding a claim to a new warrant should simply work and leave it holding that claim.

Today crxClaims is a raw Set with no initial value. addCrxClaim skips null claims, but for a non-null claim it calls add on the field, so it depends on setCrxClaims having assigned a set first. The Javadoc even warns about this. That trap is easy to hit, for example when building a warrant by hand and adding claims one at a time.

I could make addCrxClaim create the set lazily when it is null. Initializing the field to an empty HashSet at declaration is simpler, though, and getCrxClaims then also returns an empty set instead of null on a new object. setCrxClaims can still replace the set, and that includes setting it back to null, which I leave alone. Both Javadoc comments need updating so they stop describing the null start. The test should build a new warrant, add a single CRxClaim and assert that getCrxClaims has size 1.